The notification detail screen in NotificationDetailActivity is hard to read and maintain. It relies on short, unclear names for ordinary framework calls and types: the listener registration in the constructor, the coroutine dispatcher, the failure check when parsing the source, and the view-model extras passed during injection. Its import for the main dispatcher's type also probably points at the wrong package. The calls and types should carry their real, recognisable names. The companion value also needs to be exposed under the name ClickListener reads. Behaviour must stay as it is.

Right now the constructor registers the injection listener through a bare `g(...)` and types the dispatcher as `d_2`. `onCreate` decides the fallback source by checking `object instanceof g_2`, and `inject` sets `delegate.n = d()`. None of these say what they are. From how they are used, I read them as `addOnContextAvailableListener`, `CoroutineDispatcher`, the failure case of `kotlin.Result`, and `getDefaultViewModelCreationExtras()`. The `c_2` type for `o_2.a.q` is imported from a `crash` package. It is probably meant to come from `z5`, beside the other coroutine pieces, and I still need to confirm what `o_2.a.q` actually returns before switching it.

I am renaming in place rather than wrapping the unclear helpers in new local methods. Wrappers would leave the unclear names alive and add a layer with no purpose. The sibling NotificationsActivity gets the same treatment: its constructor and `inject` use the same calls, and its fragment transaction gets real FragmentManager and FragmentTransaction names. The Kotlin paging helpers for the fragment are being added around it too. I am also adding a public constant that mirrors `COMPANION`, which ClickListener reads under the name `DEFAULT_INT`. Keeping it equal to `COMPANION` avoids two values drifting apart.

The behaviour to preserve is narrow. When the source name is unknown, the parse fails, `x_2.i(th)` wraps the throwable, and the result must still become `NotificationSource.GLOBAL`. That only holds if `Result.Failure` is really the type `x_2.i` produces, which I need to check. Missing `extra_id` and the other extras must still become empty strings. The scope must still be built from the main dispatcher. A test should start the activity with an unrecognised source extra and expect GLOBAL, and with no extras and expect empty strings. A second check should confirm that injection still fills `delegate.n` when the application provides the component.